Publishing master reference fixes to the MI and MD targets is currently treated like an optional step, so a run can finish without that merge really happening. These publish steps should be required, with a failure surfacing instead of passing quietly, so target reference data stays consistent.

Both publishMasterReferenceFixesToMi and publishMasterReferenceFixesToMd build a merge-style step. The update column map sets B_UPDATOR to coalesce(S.B_UPDATOR, :V_USERNAME), sets B_UPDDATE to :V_BATCHSUBMITDATE, and adds thisTasks.foreignColumnNames() mapped from S. Right now they pass no indication of whether the step is required, so they probably fall back to a non-mandatory default. That means a failure or skip in publishing fixes to MI or MD can go unnoticed. The fix is to pass mandatory = true in the builder call of both functions, keeping the column mapping as it is.

I'm marking each call site explicitly rather than changing the builder's default, because other steps probably rely on the current default and should not change behaviour. The mandatory parameter has to exist on the step builder. If it doesn't, it needs adding there, and whatever runs the steps must honour it. A test should check that both generated steps report mandatory, and that a failing mandatory step makes the whole run fail.